The news detail screen loads images from the network in two places: inline images inside the article HTML and the thumbnail used for the top/back image. Neither place closes the stream it opens, so connections and file handles leak each time an article is viewed. If an image cannot be decoded, the inline image code crashes with a null pointer. The screen that sizes the comment list to fit its rows also gets the height wrong when the list is empty. Viewing articles should be stable, with no leaks and no crashes.

In the image getter for the article HTML, the code builds a URL from `source` and passes `url.openStream()` straight into `Drawable.createFromStream`. Nothing holds on to that stream, so it is never closed. `createFromStream` returns null when the bytes are not a decodable image. The next statement calls `drawable.setBounds` and reads `getIntrinsicHeight`/`getIntrinsicWidth`, so a bad or truncated image throws a NullPointerException. The catch blocks handle only `MalformedURLException` and `IOException`, so the NPE is not caught. The thumbnail path has the same leak: it passes `url.openStream()` into `BitmapFactory.decodeStream` with `inSampleSize = 3` and never closes it.

My fix keeps the opened stream in a local `InputStream` and closes it in a `finally` block after decoding. The close's `IOException` is already caught around both blocks, so no new catches are needed. I would prefer try-with-resources, but it needs API 19 on Android, and I am not sure what the project's minSdk is. Plain try/finally works on any level. For the drawable, I only set bounds when it is non-null. The getter then returns null for that image, which the HTML renderer probably treats as a missing image. For the thumbnail, a null bitmap still goes into the Message with what=110. The handler's handling of a null `obj` still needs a look.

In the method that sets the list height, the divider term is `dividerHeight * (count - 1)`. With zero items this becomes negative, so the computed height is wrong. I clamp the count term with `Math.max(0, ...)`. A test should check that an empty adapter gives a height equal to `totalHeight`. It should check that three rows of 100px with a 2px divider still give 304. An image URL that returns non-image bytes should leave the screen running.